Several click handlers and callbacks assign a local from a static fragment constant, such as `ImagesPreviewFragment.INITIAL_POSITION`, and then never read it. These dead reads add noise and trigger unused-variable warnings. They should go, and the handlers should behave exactly as before.

In `NavigationClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `ImagesPreviewFragment.INITIAL_POSITION` to a local `position`. The code even carries a comment saying the local is never read. After that, each branch null-checks `fragment`, gets the activity and acts only if one exists. The same pattern shows up in `FragmentActionCallback` and in several `ActionClickListener` cases, which read `DEFAULT_INDEX`, `DEFAULT_VALUE` and `defaultIndex` from various fragments. I plan to delete those assignments. I won't just suppress the warning, because the values do nothing.

One edge case needs care. Reading a static field can trigger class initialization, so I need to check that none of these constants is a non-constant static whose first read starts side effects. If they are compile-time constants, removing the reads changes nothing. The behaviour a test should pin down stays the same: with no activity the click does nothing, and otherwise the existing dialog or navigation happens. I should also update the stale "never read" comment.